The main tab handler drives its fragment transaction through unclear one-letter names (a type `ad`, calls `f()`, `a()`, `b()`) instead of the support library's public API. Readers cannot tell what it does, and it will not build against the standard support library. It should use the library's real names and behave exactly as before.

When the handler switches to the home tab, it checks the first tab radio button and opens a transaction on the activity's support fragment manager. If `eventFragment` is null, it creates a `RecommendFragment` and adds it to `group_layout0`; otherwise it shows the existing one. It then commits and calls `refreshData`. The odd names hide which calls are add, show and commit. The sibling page-change listener and the order and red-bag activities get the same mapping to `getSupportFragmentManager`, `beginTransaction`, `add`, `show`, `hide`, `commit` and `commitAllowingStateLoss`, so every changed file stays consistent.

The one call needing care is the final parameterless `b()`. Here it means `commitAllowingStateLoss`, while the listener's `a()` means `commit`. I keep that split rather than using `commit` everywhere. A message handler can probably run after the activity has saved its state, and strict `commit` would throw there. A check should confirm that the first visit adds the fragment, later visits show it, and `refreshData` runs every time.